In the adapter's privacy-status sync, the two personalized-advertising flags are named isOn and isOn2. From the names alone you cannot tell which flag is the SDK's and which is the host's. Rename them so the direction of the sync is obvious and easy to review, with no change in behaviour.

Today notifyPrivacyStatusChange reads two flags. isOn comes from SGVivaAds.sharedAds().isPersonalizedAdvertisingOn() and isOn2 from TBVivaAd.sharedAds().isPersonalizedAdvertisingOn(). It returns early when they are equal and otherwise pushes isOn2 into the SGViva SDK. The logic is correct. The trouble is that the comment talks about "the host's setting" and "the SDK's", and nothing in the names says which variable is which. A reader has to trace each call to confirm that the host value is the one being written. That mistake would be easy to make in a later edit.

I'm renaming them to sdkIsOn and hostIsOn, which matches the wording in the existing comment. I'm not restructuring the method, for example by inlining the calls or dropping the equality check. The early return is what makes repeated notifications no-ops, and the try/catch that logs and swallows failures should stay as it is. Nothing outside this method refers to these locals. A test should confirm two things: when the flags match, nothing is set, and when they differ, the SDK ends up with the host's value.